The info-modify presenter saves base, detail and demand info through the network layer, once for guests and once for registered users. Every one of those six calls goes through a one-letter method, a, on one-letter classes, f and m. Which endpoint gets called depends only on which overload the parameter type picks. Nobody reading the presenter can tell what each request does, and a wrong overload would fail silently. The request helpers should be reached through clearly named, per-purpose entry points. Every save must behave exactly as it does today.

Today `InfoModifyPresenter` runs each save in a background task whose `onDoingBackground` returns `f.a(param).post()` for the guest path or `m.a(param).post()` for the logged-in path. The parameter types decide which request is built: `UserBaseInfoParam`, `UserDemandInfoParam` and probably a detail-info parameter. So the same text, `f.a(param)`, means three different endpoints in three places. That is the real problem: the call site hides intent, and reviewing whether guest-detail goes to the right place means chasing overloads.

I will call into descriptively named holders, `GuestAPI` and `UserAPI`, with one method per purpose. On the guest path these are `modifyBaseInfo`, `modifyDetailInfo` and `modifyDemandInfo`. On the user path they are `modifyMyBaseInfo`, `modifyMyDetailInfo` and `modifyMyDemandInfo`. I prefer distinct method names over keeping overloads under a better class name, because overloading is exactly what made the call sites opaque. The surrounding task code stays as it is, including the `.post()` call and the comment about using the captured final `param` rather than the varargs. So does result handling. Only the target of each call and the two imports change.

The main risk is mapping: each new method has to be the one the old overload resolved to for that parameter type. Other screens are being moved to the same API holders in the same sweep, and one of them still imports `com.alvenia.tea42.f.f`. So I should not assume the old classes go away, and I should check the remaining callers separately. A test should pin each of the six presenter paths to the endpoint and payload it produced before.